When an EasyAnt build runs, its stdout and stderr are drained by two reader threads that both clear the project console first. Because they race, one stream's early output can be erased by the other's clear. Lines also go missing or the console ends up wiped. The console should be cleared once per run, and all output from both streams kept. Each reader's stream should also be closed when reading ends.

At present each ProcessBuilderLogReader's run() calls EasyAnt4EclipseConsoleHelper.showConsole and then EasyAnt4EclipseConsoleHelper.clear on the project before it loops over readLine. Two readers exist per process, one for the error stream and one for the input stream, each started on its own thread. If one thread is already writing when the other reaches its clear, the lines written so far disappear. The fix is to clear once in the launching code, after both readers are constructed and before either thread starts. Each reader then only shows the console and writes to it. A shared flag or lock around the clear inside the readers would also work, but the launch point already runs exactly once per process, so it is simpler.

While in run(), I'm also putting this.reader in try-with-resources so it closes on EOF or on an exception. The loop still reads through this.reader, which is the same object. The comment above the two readers needs updating to say the console is cleared once. A test should run a process that writes to both streams and confirm the console keeps the first lines of each, and that the reader is closed after EOF.